The navigation screen's Compose code still reads state through old helper wrappers and free-standing utility functions. Examples are readBooleanValue, readFlagFourth and transformCrossingText(text, context), plus a lower-case composable. This is hard to read and out of line with Kotlin and Compose conventions. The call sites should read naturally, with no change to what the navigation UI shows or hides.

In the current-action content, the code gets the crossing text by passing currenActionText.value and the context into a free function transformCrossingText. It then takes element 0 and trims it only for Chinese. The arrival flag is read through haveArrived.readBooleanValue(), and the halfway flag through isHalfWayForLongDistance.readFlagFourth(). That second name is unclear and suggests some flag decoding. The composable is called currentActionBox, which breaks the capitalised naming that Compose functions use. The matching helpers are probably moving to extension form, such as transformCrossingText on String and isNeedAudioBeacon on the instruction. The composable probably becomes CurrentActionBox, the way fromToTopBar becomes FromToTopBar. So I am updating this call site to match.

If I read the flags straight from .value, the result equals the old readers only if those readers returned the plain boolean. readFlagFourth in particular still needs a look to confirm it did no bit masking. The whole-list content has the same haveArrived read and needs the same edit. The definition of CurrentActionBox needs its rename, too. A test should check that the action text stays trimmed under Chinese and untrimmed otherwise. It should also check that the arrived and halfway states still drive the box the same way.